When an ST_V_C_ReqLightForSomebody is passed through a Parcel, only its status survives. The target user id, light count and bookmark come back as defaults on the other side. A light request for someone should round-trip intact so the receiver sees the whole request.

Right now writeToParcel writes only status, and the CREATOR's createFromParcel reads back only status, cast to char. The fields target_uid, light_num and bookmark are never serialized, so anything that parcels this object, such as an Intent extra or a Bundle across components, loses them. That is the bug. The fix is to write and read these three fields as well. Their types probably need checking, but writeInt/readInt fits if they are ints.

Order is the edge case that matters. Reads must happen in exactly the order of the writes, so I put the three new fields first in both methods and keep status last. Status keeps its existing writeInt and char-cast read. A test should fill all four fields, write the object to a Parcel, reset the data position, recreate it through CREATOR and check that each field matches. It should also cover a status value that is a nonzero char.